Several panels and models still get their own Class objects through a hand-written lookup by name. A static field caches the result and a helper wraps ClassNotFoundException in NoClassDefFoundError. In DataExplorationPropertyPanel this happens both when the JavaScript include is registered in the static initializer and again in write. The class is then named by a string literal that the compiler never checks, so a rename or move breaks silently at runtime, and each class carries extra boilerplate. The class references should be checked at compile time, and the behaviour of script registration and include writing should stay unchanged.

Today DataExplorationPropertyPanel holds a static panelClass field. The static initializer passes a ternary to JavaScriptIncludeHandler.addMapping: if panelClass is null, it calls classForName with the panel's fully qualified name string and stores the result. write repeats the same expression when it calls writeIncludes. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside expressions and static initializers. All of this resolves the class's own Class object, which a class literal gives directly, with no string, no cache and no failure path.

So I'll pass DataExplorationPropertyPanel.class at both call sites and delete panelClass and classForName. I'll also trim the comment that describes the lazy caching. I considered keeping the field and just initializing it from the literal. That adds nothing, because the literal is already a constant the compiler checks, and the field was only package-visible scaffolding. The other approach the code suggests, a shared utility for name-based lookup, would keep the unchecked strings, and those strings are the actual problem. The same cleanup goes into the sibling classes that use the pattern: QuerySelector, TableViewCompositeCustomizerPanel, ViewsNavigatorSelector, CubeServiceModel and VisualDataExplorerConfig. In QuerySelector the CLASS_NAME constant stays, because it is still sent in a hidden form field. Only its comment should stop mentioning Class.forName.

Edge cases are few. panelClass and classForName are package-private, so before deleting them I should search the package for other users. The class literal names the same class the string named, so the mapping key seen by the include handler is identical to before. A test should check that after the class loads, writing the panel still emits the include for sas_VisualDataExplorerDataExplorationPropertyPanel.js. That confirms registration and lookup still use the same key.